The net-speed screen still imports the old `core.storage.base.prefs.SharedPrefsHelper` and ends its ad flow with `LuckAdRequester.build().show()`. Both belong to the previous storage and ad libraries. It should compile and behave the same against the current libraries, matching the other screens being migrated.

XINetSpeedActivity reads and writes preferences through SharedPrefsHelper from `core.storage.base.prefs`. It shows an inline ad by building a LuckAdRequester with the `fl_container` frame, setting full screen off, and calling `show()`. Other files in this migration move storage to `app.storage.kv.store.KvStore`. SpeedDelayRunnable, in the same net-speed flow, finishes its requester with `retry()` instead of `show()`. So this activity is probably the last holdout on the old names in that flow.

I'll import KvStore aliased as SharedPrefsHelper, as SpeedDelayRunnable and SplashActivity do. Renaming every call site would be the other option, but the alias keeps the change small, though it relies on KvStore exposing the same call shapes this file uses, which I still need to check. Then I switch `show()` to `retry()` on the built requester. The container and full-screen settings stay as they are. A test should confirm the ad still renders into `fl_container`, and that the preference reads and writes feeding this screen keep returning the same values.